The adapters decide how to render a row by comparing VideoType against raw numbers like 2 and 3. Nothing says what those numbers mean, and they are scattered across files. Readers can't tell movies from music from episodes, and a mistyped number would slip by silently. The goal is to use named video types everywhere, with rendering unchanged.

In the A-to-Z music adapter, the phone layout (when isTablet is false) uses VideoType != 2 to decide whether to run the duration-formatting branch. That branch checks Duration for null and, going by the comment, appends suffix_min outside Arabic. The literal 2 means "music", but nothing in the code says so. The same number is compared in VideoAdapter, GenresMusicAdapter, both collection grid adapters, MusicGridAdapter (which also uses 3 for episodes) and VODSearchAdapter (which also uses 1 for movies). I'll reference the shared named values in AppConstants, VIDEOTYPE_MUSIC in this file, and import AppConstants.

A local private constant per adapter would just scatter the definitions again, so one shared definition is better. The comparison must stay != so behaviour doesn't change. I also need to confirm the constant's value is 2. A test should pin down that a non-music item still shows its formatted duration on phones and a music item skips that branch.